The interstitial loader base is internal and has its own requestAd hook, unlike the other loader bases. Adapter code outside this module cannot subclass it. It should be public and follow the same typed loader base and load hook as the rewarded, native and banner bases.

Today AbstractAdLoader extends the untyped AdLoader3 and declares its own abstract requestAd, which receives a LoaderCallback bound to the new AdLoadTask. createLoadTask casts the incoming AdiveryCallback to InterstitialCallback and then calls loadAd. The other bases are moving to AdLoader3 parameterised by their callback type. RewardedLoaderBase drops its own abstract load, so the typed base probably declares load with the callback type. Keeping requestAd here would leave two hooks that do the same job. So I extend AdLoader3<InterstitialCallback>, call load from loadAd, delete requestAd and drop internal so code outside the module can subclass it.

Every existing subclass that overrides requestAd has to rename that override to load. I still need to check these across the project. The cast in createLoadTask stays, so a callback that is not an InterstitialCallback still throws ClassCastException. A test should confirm two things: a subclass's load receives the LoaderCallback wrapper rather than the raw callback, and a mismatched callback type still fails at the cast.